PgPointSet does not keep vertex tags when vertices are copied into another point set with setVertices, so a selection made on the source is lost in the copy. Its ambient bounds should also agree with getBounds in the plain Euclidean case. Both should be guaranteed by tests.

The existing PgPointSet test covers normals and vector fields, and a bounds test checks getBounds against explicit corner arrays. Nothing yet says what happens to per-vertex state when vertices move from one point set to another. setVertices probably copies only the coordinate data, so a tag like PsObject.IS_SELECTED on a source vertex may not reach the copy. Selection is carried by tags, so losing them would break any workflow that duplicates a point set, and the copy should keep them. I need to check setVertices and change it if it drops tags.

In the test I tag vertex 2 of the source, build a new PgPointSet(3) with three vertices, call setVertices, and assert the copy's vertex 2 has IS_SELECTED. In the bounds test I add one check that getAmbientBounds()[0] equals bnd[0] from getBounds. That fixes their agreement for the minimum corner in this default setup, without saying how they differ in non-Euclidean ambient spaces. Other project tests change too, but they don't touch this behaviour.